The case detail screen exposes its loaded case through a public property misspelled `caseDtail`. Tests and screen code have to use that typo, which is confusing to read and easy to get wrong. Please rename it to a correctly spelled name everywhere it is used.

`MPCaseDetailActivity` keeps the parsed `MPCaseDetailM` in a public `var caseDtail`. It is read in the share dialog, in the WeChat share built in `onRequestPermissionsResult`, and in `requestForCollect` to pick the cancel or save endpoint and to toggle `state`. It is written when the detail request succeeds. Because the property is public, the Robolectric tests in `CaseTest` and `MyCasesTest` read it directly to wait for loading and to check `state` and `id`. I'm making this a plain rename to `caseDetail` rather than adding a correctly spelled alias. An alias would leave two names for the same state, and Kotlin checks every reference at compile time.

Every reader and writer has to switch together, including the test assertions on `state == 1` and `id`. Other modules may touch the property too, so I still need to search the whole project. While here, I'll rename the unclear local `i` in the share dialog to `firstImage`. Behaviour stays the same, so the existing collect and recommendation tests just need to compile and pass against the new name.